Under Robolectric, tests that share files through FileProvider break once an earlier test has used it. FileProvider still resolves paths against the first test's Application and its folders. Each test should start like a freshly launched app, with no leftover FileProvider state from earlier tests.

The test helper AppState resets static state between Robolectric tests. It nulls each app singleton's "instance" field, installs a fresh SMEventManager as "globalInstance", and empties the BluetoothService$BluetoothQueue queue along with its "transferInProgress" flag. Robolectric hands each test a new Application but keeps class statics alive. FileProvider holds a static map, "sCache", of path strategies keyed by authority. The first Application it serves fills that map, so later tests get content URIs and file lookups built on that first Application's directories, which no longer match.

I clear the map through the same reflective get helper the class already uses. That drops only this cache and leaves the rest of FileProvider alone, and the next lookup repopulates the map from the current Application. Setting the field to null would probably break FileProvider's own use of it, so clearing is the better choice. The field name is private to the library and could change when androidx.core is upgraded; if it does, the reflection should fail loudly rather than silently. I also update the class comment to mention library caches. A good test is two tests in a row that each get a URI and open the file it points to, and both should succeed.